The home step screen relies on click and logging helpers that the rest of the app is moving away from. Each screen uses its own tap helper, such as click, setOnSafeClick or setOnSingleClickListener, and the code calls several differently named log entry points. As a result, double-tap handling is inconsistent, and the old helpers cannot be retired while this view still depends on them. The home view should use the shared duplicate-tap-dropping click extension and the shared i/d logging calls. Every log line should keep its current level and text.

This view wires its taps and logs through older helpers. The thousand-yuan pass widget, fw_thousands_yuan_pass, gets its handler through the `click` extension imported from unnamed, and that handler calls listener.onThousandsClick(). Logging goes through DebugLog.debug and DebugLog.info. Those calls appear in the refresh and lifecycle paths (onAutoRefresh, onRefresh, onCreate), in showUserInfo around the floating red-packet widget, and in showSignRewardDialog, refreshGuideState, onError and showLoadError.

The project is settling on one click extension, onSingleClick. It forwards to ViewClickHelper.clickNoRepeat, so repeat taps get dropped. The project is also settling on one DebugLog object with i, d and w, each a @JvmStatic that turns a null message into the string "null" before calling android.util.Log. Other screens are already moving from LogUtil and DebugLog.print to these calls, and from click, setOnSafeClick and setOnSingleClickListener to onSingleClick. This view is one of the remaining callers of the old names. Until it moves, those names cannot go away. The old debug and info names probably no longer exist on the new DebugLog, so this file would also stop compiling.

I'll keep this a rename, not a redesign. Every debug call becomes d and every info call becomes i, so each line keeps its level, tag and message. Nothing that filters logcat by level should notice. I could move the thousands widget onto ClickUtils or a plain setOnClickListener, since ClickUtils.init() is already called in onCreate. I won't, because the point is a single shared tap helper, and onSingleClick already takes the same trailing lambda that `click` took. The lambda receives the View, and the body here ignores it, so it drops in as is.

A few edge cases need care. showLoadError passes a nullable str straight through. The new i accepts String? and logs "null" in that case, so that call still works. The tag values passed in are probably plain Strings. I should confirm that `tag` in this class is non-null, because the new signatures take a non-null tag. The multi-line refreshGuideState call concatenates its text before the call, so renaming info to i changes nothing there. On the click side, I can't confidently say whether the old `click` already filtered repeats. If it didn't, the thousands entry will now ignore a fast second tap. That is the behaviour this change is after, but I should check that nothing relied on two quick invocations of onThousandsClick.

Beyond this file, the imports need updating: unnamed.click goes and unnamed.onSingleClick comes in. I should also search for any remaining users of click, setOnSafeClick, setOnSingleClickListener, DebugLog.debug, DebugLog.info and DebugLog.print before deleting them. Java callers such as the battery view should reach the new methods cleanly thanks to @JvmStatic. The onCreate, onRefresh and onAutoRefresh flows still call presenter.loadStepData() exactly as before. Only their log calls change.

For tests, the key behaviour to pin down is that tapping the thousands widget calls listener.onThousandsClick() once. I also want a rapid double tap to result in a single call, within the limit that ViewClickHelper.clickNoRepeat applies. On the logging side, a small check that DebugLog.i with a null message logs "null" instead of throwing covers the showLoadError path. Beyond that, a compile of the module and a smoke run of the home screen's pull-to-refresh, sign reward and floating widget paths should show the same log output at the same levels.